The contact picker's view model no longer builds against the shared libraries it depends on. The base view model, the API result helpers, the contact view-state helpers and the contact merger have all been renamed or moved. The neighbouring home and feed view models are being moved onto the same APIs. This screen has to follow so the module compiles again. Its behaviour must stay the same: reset reads device contacts, syncs them and filters the list; submit maps each API outcome to a view state; and search filters by name only once a list has loaded.

Today SelectMinoMexContactViewModel overrides processIntents and reads the screen state through a property called state. It imports successOrNull from an apiresult package and pulls BaseViewState with setLoading, setSuccess and setFailure from contactstate. It calls ContactMerger.mergeWithPeers with a contactsWithPhoto argument. Intents are collected one at a time. Reset sets loading, reads device contacts, syncs them and, when friends come back, merges, uploads and filters before publishing success. Submit maps Success, ApiError, UnknownError and NetworkError onto submitMinoMexContactViewState. Search filters the stored contacts by a case-insensitive substring test on the name.

None of those older names exist any more. The base view model's hook is now handleIntent and the state accessor is currentState. successOrNull lives in core.remote.result. The view-state helpers live in contacts.state. mergeWithPeers takes localContacts where it used to take contactsWithPhoto. HomeViewModel and FeedViewModel are moving to handleIntent and currentState in the same way, so this is a mechanical follow-up rather than a behaviour change. Other modules also change how ApiResult is typed: several fetchers now return non-nullable type parameters. I still need to check whether anything here depended on the old nullable forms.

For BaseViewState I could rewrite the submitState declaration to the concrete type. Instead I will import SubmitMinoMexContactViewState under the alias BaseViewState, which keeps the when expression and its explicit type untouched. The setLoading, setSuccess and setFailure extensions are imported from contacts.state next to ContactIntent and SelectMinoMexContactViewState. The submit branch needs no other logic change, and the cast of result.body to GenericErrorResponse stays as it is.

The one subtle spot is the search branch. It already declares a local val named currentState holding the loaded payload. Once the property is also called currentState, that local shadows it. Inside the setState lambdas, currentState would then resolve to the payload, not the screen state, and the code would fail to compile or read the wrong thing. I do not want to rename the local and widen the change. Those lambdas already run with the state as receiver, since they call copy. So I will read localContacts straight from the receiver, which is the same value state.localContacts referred to before, assuming setState hands the lambda the current state. I still need to confirm that in the base class. The outer read in that branch becomes this.currentState.localContacts.payload, so it explicitly targets the property.

The edge cases should behave as before. If the sync fails or returns no friends, the field keeps the full device list and that is what gets published. Searches that arrive before any list has loaded see a null payload and change nothing. An empty query restores the whole stored list. Because intents are processed sequentially, a search sent during a reset still waits for it to finish. None of that logic is touched, only the names it reaches through.

Tests should pin down a few behaviours. Reset publishes the filtered merged list when the sync returns friends, and the full device list when it does not. Each ApiResult variant from submit maps to the matching success or failure state, including the ApiError user message. Search before loading leaves the state alone, a non-empty query filters case-insensitively, and an empty query restores the stored contacts. The shadowing fix deserves a specific assertion: after a search, localContacts should be in the success state with the filtered payload.